The AdMob revenue code in this plugin is hard to read and misleading. The mediation group name from the response extras sits in a variable called `unitId`, even though a separate `adUnit` is sent as the revenue unit. The running revenue total is called `retryTimeRewardTotal` and is copied into an extra `num`. The retry delay and interstitial callback carry noise that adds nothing. I want these spots cleaned up so the names say what the values are, without changing what is sent to Adjust or Firebase, or how retries are timed.

In the paid-event handling, the code reads `mediation_group_name` from `responseInfo.getResponseExtras()` into a local named `unitId` and passes it to `setAdRevenueNetwork`. On the next line, `adUnit` goes to `setAdRevenueUnit`. A reader skimming this would think the unit id is being sent as the network, which is exactly the confusion the nearby comment has to explain away. Renaming the local to `mediationGroupName` makes the call read correctly on its own. Nothing else uses that local as far as these lines go, but I'll check the rest of the method before renaming.

The cumulative revenue block loads a float from `_taichiPref` under `TaichiTroasCache` into `retryTimeRewardTotal`, adds the event revenue, then copies it into a double `num` just to compare against 0.15 and to put into the Firebase bundle. The name has nothing to do with retries. The copy is redundant because Java widens the float to double both in the `>= 0.15` comparison and in `putDouble`. So I'll name the float `revenueTotal` and use it directly. The widened value is the same either way, so the threshold decision, the logged `value`, and what gets written back with `putFloat` all stay the same. The reset-to-zero branch and the commit afterward are untouched.

For the retry delays in both the rewarded and the interstitial load-failure paths, the `(long)` cast on `Math.min(3, retryAttempt)` doesn't do anything useful. The product with 10 is tiny and `toMillis` takes a long, so the int result widens on the call anyway. Dropping the cast leaves the 10/20/30-second schedule described in the comments exactly as it is. If `retryAttempt` turns out to be declared as a long, the expression is still fine, so either declaration works.

In the interstitial load callback, `onAdLoaded` spells out `com.google.android.gms.ads.interstitial.InterstitialAd` in full, while the surrounding call already uses the simple name `InterstitialAd.load`. That suggests the import resolves to the same type, but I should confirm that no other class named `InterstitialAd` is imported or declared in this file. If one is, the override would no longer match `InterstitialAdLoadCallback`'s signature and compilation would fail, which makes any mistake easy to catch.

I'm choosing renames and small simplifications over any restructuring, such as pulling the revenue accumulation into a helper. The goal is readability with no behavior change, and the smallest edit keeps the review easy. A test worth having is a paid-event test with a mocked response and preferences. It should check that the network passed to Adjust equals the `mediation_group_name` extra and that the unit equals `adUnit`. It should also check that a stored total plus revenue reaching 0.15 logs `Total_Ads_Revenue_015` and resets the cache to 0, while a smaller sum stores the new total. For the retries, it should check that successive failures schedule 10, 20, 30, and then 30 seconds again.